TaggedHolder implements, and casts to, two types whose names say nothing about what they are: `g_2` from the flutterlocalnotifications package and `b0_2` from androidx.fragment.app. Readers cannot tell what role those types play in the class declaration or in the toolbar menu dispatch. They should have descriptive names that show their purpose, and every use and test should follow the new names.

TaggedHolder lists `g_2` among its interfaces, next to PermissionListener. In the toolbar branch of menu-mode handling, it walks `toolbar.m0.b` as a CopyOnWriteArrayList of MenuItemProvider. That only happens when the presenter is null or `presenter.i()` is false. For each listener it casts to `b0_2` and calls `.a.t(menu)`. The code runs correctly, but the opaque names hide intent. The `b0_2` cast wraps a host that receives menu callbacks, which is probably the fragment side of a menu provider. `g_2` sits in the notifications plugin's package beside a permission listener, so it is probably a permission-request callback. I rename them to FragmentMenuProvider and PermissionRequestListener.

This is a pure rename with no behavioural change. The cast, the `.a.t(menu)` call, the presenter condition and the `u0?.onMenuModeChange` call all stay as they are. Using a typealias would keep the unclear names alive in the declaring packages, so I rename the declarations themselves. That means the classes in those packages, the nested `Host` type and every import must change together. The TaggedHolder test builds a proxy over `b0_2.Host` and adds a `b0_2` to `m0.b`, so it needs the same update. The existing test, menuCallbacksReachToolbarHandlers, should keep passing unchanged in its assertions, which confirms the toolbar path still dispatches through the renamed provider.